Our activities extend many different base classes — ViewBindingActivity, EvoActivity, BaseBankActivity and others. Their setup hooks have different names: initViews, onCreateContent, onSetupView. Every screen should use one Hilt-generated superclass and one setup hook name, so screens are consistent and easier to maintain.

SearchActivity currently extends ViewBindingActivity with the ActivitySearchBinding inflater and SearchViewModel. It does its setup in initViews, which starts with the toolbar color and wires the back button. Across the project the same role goes by three names, initViews, onCreateContent and onSetupView, depending on which base class a screen inherits. The plan is to move each activity onto its Hilt_ superclass and call the hook initContent everywhere. For SearchActivity that means extending Hilt_SearchActivity and keeping both type parameters and the inflater lambda as they are. The body of the method stays unchanged.

I stay with this generated-superclass form rather than keeping the old base classes, because the other screens are converting the same way. The rename only works if the shared base really calls initContent. If it still expects initViews, the override would fail to compile or never run. That needs a check. A test should launch SearchActivity and confirm the toolbar and back button are set up.